The composable singleton getters in the core UI module declare their return types as opaque unnamed interfaces such as ow3, nw3, kw3 and BinaryFunction. That makes them hard to read and to call from other code. They should instead expose the standard Kotlin function types, with the arity matching each lambda.

In this class, both static fields are bl1 instances wrapping Formatter2 (arguments 6 and 7). The two getters, getLambda$_1182362732$core_ui_release and getLambda$_466506050$core_ui_release, return them typed as ow3. Going by the sibling classes, ow3 corresponds to the four-parameter function type, nw3 to three and kw3 to two. So the fix is to return kotlin.jvm.functions.Function4 here, replace the import, and update the comment that names the return type.

I keep bl1 and Formatter2 as they are. Renaming those holders is a bigger job, and callers only depend on the getter signature. Probably bl1 implements the Function types, so returning it as Function4 should compile, but I still need to check that. The same swap has to happen across the other ComposableSingletons classes so the types stay consistent. A compile check, plus a test asserting that each getter returns the same field instance as before, would pin down the behaviour.